When the activity that waits for the background fetch service is closed before the service reports completion, its content observer stays registered with the content resolver. The observer then keeps the destroyed activity alive, and a late notification can still run the completion path against a dead activity. The observer should be released when the activity is destroyed, while a normal completion should behave exactly as it does today.

Right now the activity builds an anonymous fetchDoneObserver, registers it on serviceFinishedUri before calling startService, and only unregisters it inside the observer's own change callback. That callback hides the wait dialog, builds a result Intent and finishes. If the user backs out or the activity is destroyed before the service signals, nothing ever unregisters the observer. The resolver keeps a reference to it, and through it to the outer activity, so the activity leaks. A later change on the URI would run hideWaitDialog and the result path on a destroyed activity.

I'll keep a reference to the pending observer in a field, set it just before registration, and clear it in the callback right after the existing unregister. An onDestroy override then unregisters whatever is still pending and calls super. Unregistering in onPause or onStop would be wrong, because the wait is meant to survive the activity going to the background. Clearing the field in the callback means onDestroy never unregisters twice. A test should destroy the activity before the service signals, check that the observer is released and that the completion path never runs, and check that a normal completion still finishes exactly once.